The settings accessors on SettingsStore carry unclear numbered names such as getBoolean2, putBoolean2 and putString2. These are used at every call site that reads or writes a stored setting, including the motion vibration and autoresume switches. Callers should use plain, conventional accessor names, so the settings code reads naturally and new callers are not left guessing what the "2" means.

Right now the motion settings fragment reads the vibration switch and the autoresume switch through getBoolean2 on a fresh SettingsStore, both defaulting to true. The autoresume value then also picks the summary string. The behaviour is fine. The problem is the name: the "2" suffix says nothing, and it suggests a second variant that callers might think they should choose between. I want plain getBoolean, putBoolean and putString on SettingsStore, with the same key argument and the same default semantics, and only the name changes.

This is a rename across the project, not a local alias. A wrapper would leave two names for the same thing. Other callers need the same edit: the periodic, audio and camera-mode settings fragments and GcmAction. Other files probably still call the old names and need a search. SettingsStore itself has to be renamed too, and I should check there for a clash with any existing method that has the plain name. A test should confirm that the defaults and the stored values still round-trip, for example that autoresume reads as true when nothing is stored.